The adapters and activities are full of redundant casts on findViewById results, such as (CircleImageView) or (TextView), and a few leftover locals that only pass a constant or are never read. Lint flags these as noise. We want the view lookups and click handlers tidied so warnings go away, with no change in behaviour.

In FavCatAdapter's ViewHolder, every field is assigned from v.findViewById with an explicit cast: CircleImageView for imgIcon, ImageView, TextView, RelativeLayout and CardView for the others. Since findViewById is probably generic with the current SDK, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same ids and field assignments. The unfavourite click handler builds a local item_id_String set to "" only to pass it to CategoryFavUnFavListener.getInstance().changeState along with pos and "". I pass "" directly. The call still gets the same three arguments, so the listener gets exactly what it got before.

The comment there says the first argument is an empty item id. I reword it to "empty state" and keep the point that the category must be found from pos alone. The same cast cleanup is being done in the other adapters and in VDescriptionActivity. In ReleatedAppsAdapter, unused Uri locals and the now-unused import are also removed. No new test is needed, but the project should compile and the list screens should still bind and handle clicks as before.